The request converters pass the severity to ConversionUtil.throwRequestParserException as a bare number. Depending on the class it is written 9L, 9l or 9. This happens wherever a date or numeric field that the business object rejects is turned into a request parser exception. A reader has to know that 9 means fatal, and the mixed spellings make the calls hard to search and easy to get wrong when copied. The person name converter and its sibling party converters should state that these parse failures are fatal, by name. The behaviour should stay exactly the same.

In this converter, each date field goes through its own setter: the end date (reason "19"), the last update date ("25903"), the start date ("18"), the last used date ("35001") and the last verified date ("35101"). Each setter sits in a try block. On any exception, the code calls ConversionUtil.throwRequestParserException with a fresh DWLStatus, the literal 9L as severity, component "106", error type "DIERR", the field's reason code, dwlControl, an empty string array, null and errHandler. The literal 9L is the only part that does not explain itself. The comment around the end date call already says the whole request fails on a bad date, so the intent is fatal, but the value does not say so.

I plan to pass DWLStatus.FATAL, which probably already exists as a named severity on DWLStatus. I would rather not add a local constant in each converter, because that would repeat the same problem in every class. I need to check that DWLStatus.FATAL is 9 and that its type fits the parameter. The call sites mix long and int literals (9L, 9l, 9), which suggests the parameter is a long and the int form widens. If FATAL turned out to be a different value or type, this would no longer be a pure rename.

The same pattern appears in the party link, party grouping request, party grouping, party relationship role, party LOB relationship and compliance converters, and probably in others. I'll change all of them together so no bare 9 is left, and search for any remaining literal severities passed to throwRequestParserException. Reason codes, component and error type stay as they are. A test should feed an unparseable date into each converted field and check that the resulting exception carries fatal severity and the expected reason code. That test pins down that nothing changed in behaviour.